The base view model is written against opaque, unreadable names: it extends androidx.lifecycle.t_2, keeps a disposable container ef.b_2, overrides m5, and calls helper functions like yf.a_2.j with a positional flag. Nobody can tell what it does without digging. The base class should say in plain RxJava 2 and AndroidX terms what it does. Subclasses and their binding calls should keep working the same way, observing on the main thread, logging errors and cleaning up when the view model is cleared.

Today BaseViewModel holds a private ef.b_2 container, and bindProperty calls yf.a_2.j with the source moved onto df.a_2.b(), an error lambda that logs the message, a null slot, an onNext lambda that sets the property, and a mask of 2. Each result is added to the container with b(), and m5 clears it with e(). bindValue turns a cf.v_2 into a stream with n() and hands it to bindProperty. From how they are used, these are probably ViewModel, CompositeDisposable, Observable, Single, AndroidSchedulers.mainThread() and onCleared, and the related services are moving to io.reactivex types in the same way. So I write bindProperty as source.observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError) and add the result to disposables. I swap the positional helper call for the normal subscribe overload, since the mask and null only stood for a default completion handler. bindValue uses toObservable(). I override onCleared and call dispose().

I also expose disposables as a @JvmField val, so subclasses and any Java callers can add their own subscriptions to it. One edge case: after dispose(), anything added later is disposed at once. That behavior does not change. The logger stays as it is. Subclasses that override m5, or that pass the old stream types, need a look and must be updated. A test should check that a value from a background thread is set on the main thread, that an error is logged without a crash, and that after onCleared no more values are written.